The episode list adapter is named EpisodeDialogAdapter, but it does more than back a dialog: it is the general paging adapter for episodes. The name misleads readers. The class should carry a name that matches its role, and every reference across the app should follow so the build stays intact.

The class currently named EpisodeDialogAdapter extends the paging adapter and holds the episode view holders. Those include EpisodeViewHolder with its nested AnimeEpisodeHolder, plus DetailsHolder. It also hosts the static resolveDownloadStream. The name suggests a dialog-only helper, which is misleading. I rename the class to EpisodeAdapter, together with its constructor and the qualified EpisodeDialogAdapter.this references inside it. Leaving a subclass or alias under the old name would only keep the confusion alive.

Nested types are reached through the outer class name, so every caller has to change in step. That includes the cast to AnimeEpisodeHolder in StreamOptionListener, the holders in RewardEarnedListener and the various click and dismiss listeners, the adapter in SourceSelectionCallback, plus the static resolveDownloadStream calls. Runtime behaviour stays the same. The kind switch in StreamOptionListener still casts owner and plays the selected VideoSource. Parameter names such as episodeDialogAdapter may keep the old wording, which is harmless. The real check is a clean compile with no lingering references. Any layouts or reflection using the old name still need a look.